In ChannelHttpUtils, the code that reads the server's reply uses misleading local names. The buffer that collects raw reply bytes is called `sb`, as if it were a StringBuilder, and the parsed JSON reply is called `bt`, which says nothing. These names show up in both the GET path and the POST path, including every per-endpoint branch that reads "data". Anyone tracing how a reply turns into a handler message has to stop and work out what these variables hold. I want both paths to use names that say what each value is, with no change in behaviour.

Both request paths in this class read the response the same way. They fill a ByteArrayOutputStream from the connection's input stream in 1024-byte chunks and decode it all at once with toString(), which uses the platform default charset. They then parse the result into a JSONObject and read "code" and "msg". In the GET path, a code of 200 puts the "data" object in message.obj under 131077. Otherwise "msg" goes there under the same what. In the POST path, the branch taken after a business code of 200 depends on the exact apiUrl. Some branches read "data" as a string and parse it again. Some read it directly as an object. A few pass the raw string on in message.obj.

The problem is only in the names. The byte buffer is called `sb`, the usual shorthand for a StringBuilder. That is wrong here, and it hides the fact that the bytes are decoded once at the end rather than appended as text. The parsed object is called `bt`, and I can't tell what that is meant to mean. Every endpoint branch reads `bt.getString("data")` or `bt.getJSONObject("data")`, so the unclear name is repeated throughout the largest part of the file.

I'll rename the buffer to `replyBytes` and the parsed object to `reply` in both methods. I'm leaving `data` alone, even though the chunk array called `data` sits close to the "data" key. Renaming it would touch the read loop without making the reply handling any clearer. I'm also leaving `data_str` and `data_json` as they are. Their snake_case is out of step with the rest, but they already say what they hold, and changing them would widen the change for little gain. I'm not pulling the duplicated read loop into a shared helper either. That would be a structural change, and I want to keep this to renaming only.

What needs care is completeness. Every use of `sb` and `bt` in both scopes has to change, including the Log.d call in the GET path that prints the buffer and the continuation lines where `bt` ends one line and `.getJSONObject("data")` starts the next. Each method declares its own locals, so the renames don't clash between the two paths. I also need to check that no enclosing scope already declares a `reply` or `replyBytes` that the new names would shadow or collide with. The compiler will catch a collision or a missed use.

Behaviour has to stay exactly the same. The decoding still uses the default charset. The GET path still sends 131077 for both outcomes. The POST path still picks its branch by matching apiUrl exactly. A missing "code", "msg" or "data" still throws JSONException, which the existing comments say is reported as 131074. A non-200 HTTP status in the POST path still ends the thread without a message. The existing comments refer to behaviour, not to the old variable names, so they stay accurate as written.

There is nothing new for a test to pin down. Tests that feed canned replies and check the resulting Message should keep passing unchanged. That means a code-200 GET reply giving 131077 with a JSONObject in obj, a non-200 business code giving the "msg" string, and each POST endpoint giving its own what and bundle keys. If any of those tests differ after the rename, a use was missed or mistyped.